The player's bar-action spec still refers to the old `app.settings.BarAction` type. The settings code now names player bar actions `PlayerBarActions`, so the spec should take and hold that type. That keeps the player2 bar buttons compiling against, and consistent with, the settings model.

BarActionSpec holds a public final `action` field typed as `app.settings.BarAction`. It also holds an icon, description, label, primary flag and an onClick `Function0`. The constructor checks only description and onClick for null and assigns the rest. My plan is to change the import, the field type and the constructor parameter type to `PlayerBarActions`. The null checks, the field assignments, and the equals and hashCode behaviour described in the comments stay the same. A bare rename fits better than an adapter or a second constructor, because nothing here depends on the old enum beyond its type.

This is part of a wider move. Neighbouring player2 classes are also moving, to `PlayerCategorySetting`, `kotlin.Pair`, and `startMillis`/`stopMillis`. Every caller that builds a BarActionSpec or reads `.action` probably still needs a look so it passes and compares `PlayerBarActions` values. A test should check that an instance built with a given `PlayerBarActions` value exposes that same value and compares equal to an identical spec.